When a LUCKY_BOX message brings a new box into an ordinary live room, viewers today see at most the entrance's count change; nothing says who sent the box or what it holds. The box should be announced briefly under the lucky box entrance, showing the sender's nickname and the amount in the box, and the announcement should disappear on its own after three seconds. This makes new boxes noticeable without covering the room for long, and it needs a test that holds the behaviour in place.

Today LuckyBoxWidget's showBox only refreshes the short-term icon when the room has one; a box arriving from a message produces no announcement. The widget is gaining a popup notice anchored under the entrance. It is positioned once the entrance's rect is known, filled with the sender's nickname and the amount string, and its views are hidden after NOTICE_MILLIS, which is 3000 ms. onUnload dismisses the notice and disposes the pending rect lookup so a closed room leaves no window behind. What is left for this file is a test in LuckyBoxWidgetTest that drives this from the outside, the way a real room gets it.

The test opens a room through LiveRoomFragmentTest, builds a LuckyBoxMessage with a boxId, an amount of 50 and a User whose nickname is "lucky sender", and hands it to the fragment's messageManager. That exercises the real message path rather than calling showBox directly. The widget only announces boxes whose message is fromPush, so I still need to check that messages inserted this way count as pushed; otherwise the test will never see a popup. Because the notice comes up asynchronously after the rect is ready, the test waits with OfficialLuckyBoxWidgetTest.waitFor until Robolectric reports a latest popup window, then reads its content view.

The assertions are that the title is visible and reads the sender's nickname, and that the description equals ttlive_lucky_box_amount formatted with 50L. Comparing against the resource string keeps the test independent of the wording. Then the test idles the main looper for three seconds and checks that the title is GONE. This follows how the notice ends: its views are hidden rather than the window being checked for dismissal. The test needs imports for User and LuckyBoxMessage, and needs ShadowLooper for idling the main looper.